The HTTP server sends "Transfer-Encoding: identity" alongside Content-Length on its responses. That header is no longer valid in HTTP/1.1, and it can make clients or proxies ignore the length or reject the message. Responses should be framed by Content-Length alone.

Right now DorsaVoHttpServer writes "Transfer-Encoding: identity" in two places. One is the static-file response, which also sends "Content-Length: " + rafile.length(). The other is the shared header block that goes out with "Connection: Keep-Alive" and "Keep-Alive: timeout=1800, max=1000". HTTP/1.1 dropped "identity" as a transfer coding. When any Transfer-Encoding is present, a receiver is supposed to ignore Content-Length. So a strict client may fail to find where the body ends on a keep-alive connection, or may refuse the response outright.

The fix is to stop sending the header in both places and leave everything else alone. I considered switching to chunked encoding, but the server already knows every body's length, so that would add framing work for no benefit. A test should request "/" and check two things: the body still arrives intact, and getHeaderField("Transfer-Encoding") returns null.